The Italian message for INVALID_SYS_STATE_FOR_LSHWRES says the opposite of what it should. It tells users the command can be issued only when the managed system is *not* in the Operating or Standby state. In fact the command requires one of those states. Users who follow the message are steered away from the state that works. The text should state the real condition. Other translations carry the same error and need the same fix.

The Italian bundle maps INVALID_SYS_STATE_FOR_LSHWRES to "Questo comando può essere emesso solo quando il sistema gestito non si trova nello stato In funzione o Standby." The stray "non" inverts the meaning. The error fires when the system is in the wrong state, so the message should say the command is allowed only when the system is "In funzione" or "Standby". The Hong Kong Chinese bundle has the same inverted wording, "不處於". This points to one translation mistake spread across locales, not a logic bug. The check that raises this key probably needs no change, though I'll confirm which states it accepts before rewording.

The fix is to drop "non" and keep everything else. That means the same sentence, the \u00f2 escape for "può", and the existing terms "In funzione" and "Standby". Rewriting the whole sentence is unnecessary, and it would create churn against the other locales. The message has no placeholders, so formatting is unaffected. I still need to sweep every other locale bundle for the same negation, and I'll leave any already-correct translations alone. A test could load each locale's bundle and check that this key's text contains no negation of the running/standby condition. At minimum, it should assert the exact corrected Italian string.